The order chooser fragment keeps the active warehouse in a field called `currentWarehouse2`. The trailing "2" implies a second warehouse, or an older copy that is still around. That misleads anyone reading the code that loads orders or decides when loading can start. The field should carry a plain name that says it is the warehouse currently in use, with its comments matching. This is a readability cleanup only. Loading orders, the timing of loads, and the API parameters must not change.

Today the fragment builds a `Warehouse` from the application's current warehouse id and campaign id in `onActivityCreated` and stores it in `currentWarehouse2`. It reads that field in two places. `loadItems` passes its `warehouseId` and `activeCampaignId` to `getInternalOrdersWithCaseTypeByCampaignNameSort`. Later in the class, a null check on the field gates a `loadItems` call, so loading waits until a warehouse is known. The field is named differently from its sibling `currentTransportProcess`, yet no other warehouse field exists to explain the "2".

I'm renaming the field to `currentWarehouse`. I'm also updating the comment in `loadItems` that says where it is set, because a stale comment would reintroduce the same confusion. I could add a comment explaining the suffix instead, but nothing in the class justifies the suffix, so the clean rename is the honest fix. The field is private, so the compiler catches every reference, and no other file needs to change. I should still search the project for the old name in strings or reflection-style lookups, though that seems unlikely.

Edge cases carry over unchanged. The null check still guards the early path, where no warehouse has been built before `onActivityCreated` runs. `loadItems` still assumes the field and `currentTransportProcess` are set. A test only needs to confirm behaviour is preserved. Loading must not happen before the warehouse is created. Once it is created, the orders request must receive the app's warehouse id and campaign id.